The observers that update activity views reach them through a cached-view lookup whose name, `_$_findCachedViewById`, is unclear and hard to read. That lookup should have a normal, readable Java name, and every observer that fills counts, lists and empty states should call it, with no change in behaviour.

In this observer, `onChanged` does two lookups when the avaliations list is non-null. It fetches the `qtd_avaliation_value` TextView and sets its text to the list size. It then fetches the `recycler_view_avaliations_detail` RecyclerView and sets a LinearLayoutManager and fixed size. Both lookups go through `activity._$_findCachedViewById`. The same call appears in DependentsObserver, StudentsFoundObserver, PendingCountObserver, CommunicationsObserver, IncidentsListObserver and MainUserObserver, so renaming it only here would leave the code inconsistent. I am switching every call site to `findCachedViewById`, and the method on the activities must be renamed to match. I still need to check each activity class, and any base class, that declares the old method.

I am not wrapping the old method in a delegate. A second name for the same lookup would keep the unclear form alive. Only the name changes: the view IDs, the casts, the null check on `qtd_avaliation_value`, and the adapter and layout setup all stay as they are. Compiling is the main check that no caller is left on the old name. A test should confirm that the count text still shows the list size and that the recycler is still set up as before.